Every time a stroke set is saved, an annotation colour is applied, or a search runs, the reader creates a new single-thread executor and never releases it. Its worker threads pile up over a long reading session. Each background job should leave no thread behind once it finishes.

In ReaderTouchListener, once a stroke set is finished and reader.pdfCore is non-null, the code calls Executors.newSingleThreadExecutor(). It holds the result as a plain Executor, submits a SaveDrawingTask with a main-looper Handler, and then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every save probably leaves an idle thread behind. The same pattern appears in SearchRunnable, ContentReader.applyAnnotationColor and the two LocalReader tasks.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and rejects only new submissions, so the save and its handler callback still happen. A shared long-lived executor would serialize saves across pages and would need a lifecycle owner, so I'm keeping the one-off executor per call, matching the comment. A test should confirm the save still completes and the thread count stays flat across repeated saves.